When the same numerical-expression macro appears on several pages, each over its own table, rendering one page can return a result computed for another page or for the outer page. Each macro should give the result for its own page.

Right now the provider labels results with a page URL taken from the wrong source. In the included-page path, finalPageUrl is set to outerPage, and a comment insists this is deliberate. Elsewhere, pageUrl is copied from this.pageUrl, which is the URL the provider was built with and not the page actually being processed. The test helper suggests results are cached per page, so two pages with the same macro text can probably land under one URL and share a single cached value.

I want the URL to come from the page being handled. That means page.getUrlPath() where a page object is at hand. In the replacer path it means the conversion context's entity URL, falling back to this.pageUrl when getEntity() is null. I prefer this over trying to remap this.pageUrl, because the page or context is always there at the point of use. The "yes, 'outerPage'" choice was made on purpose, so I still need to check whether any nested-include behaviour depended on the outer URL. A test should compute the same macro on two pages whose tables differ, 3 and 4, and expect 6 and 8.